Recursively listing files through a forwarding file system fails at the point where each listed path is passed back to be mapped. Each path from a recursive listing should reach the forwarding file system's path-result hook, so that recursive listings are mapped the same way as other operations.

In `ActionDispatcher2`, branch 10 takes the emitted object as an okio `Path`, null-checks it with `getClass()`, and then casts the captured object to `PathResultHandler` before calling `onPathResult(filePath, "listRecursively")`. The function name `listRecursively` suggests this lambda comes from okio's forwarding file system. If so, the captured object is a `ForwardingFileSystem`, and the cast probably fails at runtime, or at least targets the wrong type. I should check where this dispatcher is built for case 10 to confirm what is captured.

The fix is to import `okio.ForwardingFileSystem` and cast to it, keeping the call, the `"listRecursively"` argument and the null check as they are. I prefer this to keeping an intermediate handler type, because the hook already belongs to the forwarding file system. A related class, `ActionDispatcher3`, also switches its API 34 input-method call to a different, specifically named helper. A test should list a directory tree through a forwarding file system and check that every path passes through its `onPathResult` hook with `"listRecursively"`, with no cast failure.